The market and quest service tests drive their fake players through a dedicated test player type and call helper behaviour such as placing a delivery box, using a block, capturing client payloads and reading shown messages as methods of that type. The tests therefore work with a special player class rather than the ordinary server player that production code deals with. I want the test helpers to act on a plain ServerPlayer, with every test holding its players as ServerPlayer. The tests should then exercise the same player type the mod sees in game, and the helpers should work for any joined player. The assertions and scenarios must stay as they are.

Today each service test (quest board, shop, black market, quest request) stores its actors as static MarketPlayer fields. It calls player-specific test behaviour on them directly: placeDeliveryBox, connectClient, use, send, received and shown. It also calls ordinary player API on the same objects, such as getInventory, blockPosition, getUUID and snapTo. So MarketPlayer is both the fake player itself and the bag of test utilities. That ties every test to a player type that differs from the ServerPlayer the services receive in real play. Probably any place where the server hands back its own player instance, or where code checks the player's type, behaves differently under test than in game.

I want to separate the two roles. The player becomes a plain ServerPlayer, and MarketPlayer stays only as the home of the helpers. Each helper takes the player as its first argument: MarketPlayer.use(worker, pos, false), MarketPlayer.received(worker, id), and so on. MarketPlayer.join already exists as a static entry point and keeps its signature. The tests only need its result to be assignable to ServerPlayer, which it is if it returns a ServerPlayer or a subtype. I could keep a subclass and just widen the field types, but the instance helper calls would then need casts everywhere. The point is that nothing in the tests should depend on the subclass, so static helpers that accept a ServerPlayer are the cleaner shape. Any per-player state the helpers keep, such as captured payloads or shown message keys, probably has to be stored keyed by the player rather than as fields on a subclass. That is where I need to be careful.

In this test class the fields and the setup in joinWorker change type and call style. The body of boardIsReservedForADepositAndCompletedByDelivery and the freeze test just switch every helper call to the static form. Calls that are already ServerPlayer API stay as instance calls: getInventory().clearContent(), getInventory().add, blockPosition().offset(-3, 0, 0) and getUUID(). BlackMarketService.countPlayerItem(worker, Items.EMERALD) already receives the player and should keep compiling, because it presumably takes a ServerPlayer or a supertype. The java imports need ServerPlayer added.

For edge cases, received is sometimes expected to return null. ShopServiceTest's snapshot falls back to the last payload when nothing new arrived. So the static received must keep that contract and must keep draining what it returns. This test relies on that draining: it calls received once to discard the snapshot sent before the deposit, so that the next received returns the one produced by the claim. shown must likewise keep returning the messages for just that player, because several players share one server in these tests. placeDeliveryBox must still return the DeliveryBoxBlockEntity that the shop and black market tests keep.

The other affected suites, ShopServiceTest, BlackMarketServiceTest and QuestRequestServiceTest, get the same mechanical conversion. QuestRequestServiceTest passes owner into updateCustomBlockEntityTag, which is now plainly a ServerPlayer. MarketPlayer itself also has to be rewritten so its instance methods become static ones taking a ServerPlayer. I still need to check whether other tests use it.

The existing tests are the check. No assertion or scenario changes, so they should pass exactly as before. If they pass, the helpers preserve their semantics: deposit_required, then the reservation and the tracker entry, then completion, the refund parcel and an empty tracker, plus the freeze message. Any behaviour difference would show up as a failed payload or message assertion.